The main screen's view binding uses generic or misleading field names. Examples are secondRecyclerView for the note list, recyclerView for the group list, and radioLiabilities and radioAssets for the crypto and stock tabs. Code and tests that reference these views are hard to read and easy to get wrong. The fields should be named after what each view actually is.

MainBindingBase declares the main screen's views under placeholder names. The note list is secondRecyclerView and the group list is recyclerView. The tabs are radioAssets and radioLiabilities, although they filter stock and crypto notes. The header total is dateText, the note count is summaryText, and the button that opens the sort dialog is addAssetButton. MainFragment and the tests use these names, so anyone reading them has to guess which view is which. I am renaming the binding fields to noteRecyclerView, groupRecyclerView, radioStock, radioCrypto, totalAmountText, noteCountText and so on. The binding constructor assigns views by position, so the parameter order has to match the subclass's super call.

Every reference must move with the rename: MainFragment, NoteListTest, and this library test, which now reads noteRecyclerView and clicks radioCrypto. The test still needs to confirm that an all-stock list shows the empty view under the crypto tab and hides it again under radioAll. Other users of the binding probably need a look too.